The start-app test only checks that tapping Hindi on the language screen highlights it and saves Hindi. It never checks that the user can switch back to English. I want the test to cover changing the choice, so that the last selection is the one highlighted and the one persisted.

Today the test taps the Hindi label and checks that imgSelect2 shows the circl_pink drawable. It then taps btnUpdate, waits for LoginFragment, and asserts that PrefUtils.getLanguage(activity).languageType equals the Devanagari string for Hindi. Because only one selection ever happens, a bug where a second tap fails to move the highlight, or where the first choice sticks in prefs, would go unnoticed.

After selecting Hindi, I'll tap the English label, found by R.string.lang_eng, and assert that imgSelect1 now shows circl_pink. The saved-language assertion then changes to "English". That pins down two things: the visible selection follows the latest tap, and Update saves the latest choice rather than the first. I keep the Hindi assertion so the test still proves Hindi highlights correctly. I'm not asserting that imgSelect2 loses its pink drawable. That could be a further check, but it depends on which unselected drawable the fragment uses, and I'd need to look that up. No production code changes are needed.